The context menu code in OpNavContextMenu compares strings with reference equality. As a result, the FILE menubar action check and the UNINITIALIZED verb guard in deleteMenuItem can give the wrong answer whenever the string is a distinct object with the same text. Both checks should compare by string content so menu building and item deletion behave reliably.

In OpNavContextMenu, two places test strings with == and !=. The first is the check that an action descriptor's menu verb is "FILE" when getMenubarAction() returns 5. The second is the guard in deleteMenuItem that skips the "UNINITIALIZED" verb. Reference comparison only works when both sides are the same interned object. Values returned from getMenuVerb(), or verbs passed in by callers, may be built at runtime. In that case the FILE branch silently never runs, and deleteMenuItem goes on to search for a verb that is really "UNINITIALIZED". According to its comment, a missing verb is logged and returns false.

I'll switch both to content equality and put the literal on the left ("FILE".equals(menuVerb), !"UNINITIALIZED".equals(verb)). That handles null without adding a separate check. A null menuVerb fails the FILE test. A null verb now counts as not UNINITIALIZED and goes into the search, just as it did with the old != comparison. A test should build the verbs with new String(...) and confirm that the FILE branch is taken and that deleteMenuItem skips UNINITIALIZED. Other == comparisons on strings in this class probably deserve a look too.